When a JsonRequest fails, whether from a transport error, an empty response or a body that won't parse as JSON, the listener's onFailure gets a null error message. Kotlin listeners declare that parameter as non-null, so these failures crash the app instead of being handled. Failures should always hand the listener a non-null message, ideally the error's own text.

Today JsonRequest's transport-failure path sets errmsg2 to null and passes it to handleFailure along with errno -1 and null data, and its comment even documents the null message. In onResponse, a null response and an unparseable body (parseResponse returning null) both call handleFailure with a fresh HttpError, -1, null and null. Any listener written in Kotlin with a non-null String parameter will probably throw when it receives that null. I would rather fix this at the three call sites than guard inside handleFailure, because the transport path has a real message to offer.

On transport failure I pass error.getMessage(), falling back to "" when the error or its message is null. For the two onResponse cases the HttpError is built with an empty message, so "" is the honest value there. The comment needs updating to say the message is never null. A test should fire a JsonRequest at a path that does not exist and assert that the failure arrives with a non-null errmsg.